Typing into the slider widget's value text field can produce text that Integer.decode cannot parse, such as "08". The resulting NumberFormatException escapes the document filter. Such input should be rejected: the typed characters are dropped, the field keeps its previous text, and no error is thrown.

In the document filter's replace override, the text is first inserted through super.replace. The full field text is then read back and passed straight to Integer.decode. After that, validateValue decides whether an out-of-range value longer than one character gets the inserted text removed again. Integer.decode reads a leading zero as octal, so "08" or "09" fails to parse, and so can other odd input. The exception is uncaught and propagates out of the filter while the bad text is already sitting in the document. That leaves the field holding text that isn't a valid number.

I'll catch NumberFormatException around the decode. In the catch I remove the just-inserted text and return early. This undo step is the same super.remove(fb, offset, text.length()) call the range check already uses, so rejection behaves consistently. I keep Integer.decode rather than switching parsers, so accepted input stays the same. One edge case: the removal only takes out the inserted characters, not any text the replace overwrote. That limitation is the same as on the range path. A test should type "0" then "8" and expect the field to stay "0" with no exception.